When the browser is opened with no current tab, each page visited creates a separate tab, so browsing two pages leaves two tabs in the tab sheet. Pages browsed in one browser session should stay in a single tab, updated to the latest page.

Today addInHistory takes currentTabId, and when it is -1 it builds the TabsTable id from System.currentTimeMillis() inside the coroutine. That id is never passed back to the caller. The fragment keeps passing -1 on every page event, so each visit mints a fresh timestamp id and addTab writes a new row instead of overwriting the earlier one. The cure is for the fragment to learn the id that was chosen. I work out tabId before launching the coroutine and return it, and the fragment assigns the result back to currentTabId. A callback from inside the coroutine would arrive late, and a later page event could still see -1. Computing the id up front means the second visit already carries the real id. When the id is not -1 it passes through unchanged, so existing tabs behave as before.

The only caller in BrowserFragment has to store the returned value. A test should start a BrowserFragment with no arguments, visit two URLs on different hosts, and check that the tab sheet lists exactly one tab and that it shows the last URL.